Call sites throughout the Android SDK still reach session-scoped services such as configuration, use case executors, sync managers, API clients and authenticators through `DependencyFactory`, using a mix of accessor styles like `configuration`, `getConfiguration()` and `provideConfiguration()`. We want every caller, including the in-app IVR call service, to go through one session-oriented entry point with one consistent way to read configuration. That makes it clear where session state comes from and removes the duplicate accessor styles. Runtime behaviour must not change.

In the in-app IVR call service, `DependencyFactory` is used in five places. Its `configuration.skipCallStateListener` value decides whether the telephony listener is registered in `onCreate` and unregistered during teardown. It also supplies `createUseCaseExecutor()`, and `createSyncManager(this)` is called twice: once for `ResetSessionUseCase` and once for `InAppIvrCallAction`. The object being replaced is only the holder of these services. The logic around it, including the SDK_INT branch for the telephony callback and the early returns the comments describe, stays as it is.

I am moving callers to `SessionManager` instead of keeping `DependencyFactory` as a forwarding alias. An alias would leave two names for the same thing and the mixed accessor styles would survive. Across the codebase, configuration reads settle on the property form, `SessionManager.configuration`, and the use case handler is read as a property too. This service already reads `configuration` as a property, so only the receiver changes here, along with the import. I need to confirm that `SessionManager.createUseCaseExecutor()` and `createSyncManager(Context)` exist with the same signatures and return types. If they differ, the executor field and the two use cases would not compile.

Other callers change in the same way, including the activities, fragments, presenters, NotificationHelper2 and UjetCustomData. Java callers still use getter forms such as `getStyle` and `getSerializer`, so those members probably need to stay callable from Java. Tests should pin down that skipCallStateListener still gates both listener registration and unregistration, and that the IVR call action still runs through the executor.